Three branches of the dispatch handler in DispatchLambda (cases 10, 11 and 12) cast their arguments to types that don't match what callers actually pass. They read the wrong fields from them: the layer block from the layer modifier and the path from the outline holder. Placement with a graphics layer and outline drawing should work again, using the real placeable, modifier, path and brush types.

In DispatchLambda's switch, case 10 casts `first` to PlaceableItem and `second` to LayerBlockNode, then passes `layerBlockNode.layerBlock` to PlacementModifier.placeWithLayer. Cases 11 and 12 cast to ShapeOutline, OutlineHolder and BrushSpec. Case 12 reads `outlineHolder.outline` before calling DrawUtils.drawOutline. The objects captured into this lambda are probably Placeable, BlockGraphicsLayerModifier, Path3, PathOutline and Brush. So these casts likely fail at runtime with a ClassCastException, or the code doesn't line up with placeWithLayer's and drawOutline's parameter types. The fix is to cast to those types and read the fields that actually exist: `block` on the modifier and `path` on the outline. I'm not adding adapters or wrapper conversions, because the call sites already hand over the right objects. Only the cast targets are wrong.

The call structure stays as is. Both drawing cases still call drawContent first so the outline sits on top. Case 12 keeps its 0.0f, null, 60 arguments to drawOutline. I still need to check the rest of case 11, which isn't in this hunk, to confirm it uses `outline` and `brush` in a way that compiles with Path3 and Brush. I also need to confirm the placeWithLayer and drawOutline overloads accept these types. A test should build each case's captured arguments as the real callers do, invoke the lambda, and check two things: placement receives the modifier's block, and the outline is drawn after the content with the supplied brush.